AppInfo's settings property, and every list of form shortcuts, is typed as FormSummary2. That name does not say what the object is, while the JSON key is form_shortcuts and the table is formShortcuts. The type should have a name that matches its role, so callers know what getSettings returns.

AppInfo has a settings field and its getSettings and setSettings accessors, all typed FormSummary2. The same class is parsed into Apps.form_shortcuts, built from JSON and saved in NotificationsFragment and AppSyncResponseParser, and read and written by FormShortcutDao. Every use treats it as a form shortcut, but the name suggests a second kind of summary. I am renaming the class to FormShortcut rather than adding a subclass or wrapper, because Java has no type alias and a second type would leave two names for one thing. Jackson maps the fields by their JsonProperty names (fid, faid), so the class name does not change the wire format.

The field, getter, setter, imports and generic lists must all move to the new type together. SectionDao also needs changes beyond the rename. Because AppInfo is Serializable, any stored serialized AppInfo that includes settings probably needs a look. A test should deserialize an AppInfo with a settings object and check that getSettings returns a FormShortcut with formId and assetFormId filled in.